The upgrade screens hold a `BillingService` in fields with inconsistent, misleading names: `billingManager` in UpgradeBridgeActivity and `billingClient` in UpgradeActivity. Neither name matches the type, and the first is easily confused with the `BillingManager` factory object. Both fields should have a clear, consistent name that says what they hold, with no change in behaviour.

In UpgradeBridgeActivity the field typed `BillingService?` is called `billingManager`. It is assigned from `BillingManager.getBillingService(this)`, so a line like `billingManager = BillingManager...` reads as if the manager were assigning itself. UpgradeActivity does the same job but calls its field `billingClient`, which suggests a different kind of object. The flow in both is the same. They get the service, show the "Unknown installation source" toast and leave if it is null, then call `connect` and query products in `onReady`. Because the naming differs, anyone reading across the two screens has to stop and check that these are the same thing.

I'm renaming both fields to `billingService` to match the type. I could have kept `billingManager` and renamed the factory object instead, but that object probably has callers elsewhere that would need checking, so a local field rename is the smaller change. Each field is private, so every use is within its own class: the assignment, the null check, `connect`, and `queryProducts` inside the callback. I'll check the rest of each class for other references. No test is needed beyond a successful compile, since behaviour doesn't change.